When an upgrade download fails, the screen gives no clear way to retry, and a paused download stops having its progress checked, so a later resume or failure is never picked up. After a failure the install button should offer "try again" and start a fresh download when tapped.

Right now the status poll handles STATUS_FAILED by calling switchToDownloadMode() and toasting the reason code. That toast probably runs on the polling thread rather than the UI thread. STATUS_PAUSED clears isDownloading, and clearing that flag ends polling, so a paused download is never seen to resume, finish or fail. I'll reverse that. A pause leaves the flag alone so polling continues. A failure clears isDownloading to end polling, then uses runOnUiThread to set btnInstall's text to try_again and show the failure toast with the error code. I'd rather leave the button as the single entry point than rely on switchToDownloadMode(), which probably resets the screen without clearly signalling a retry.

I need to add the try_again string resource. I also need to check that the button's click path enqueues a new request when isDownloading is false. A test should point at a download that fails, wait for the button to read try_again, and check that the latest toast starts with downlong_failed. It should then tap the button and assert that the DownloadManager has two requests.